Reading a picked file's name and size from a content URI can crash. This happens when the provider returns an empty cursor, omits the display name or size column, or reports a null name. The cursor can also be left open if a read throws. The lookup should fall back to an empty name and a zero size instead of failing.

Right now `getFileNameAndSize` queries the resolver and looks up the `DISPLAY_NAME` and `SIZE` column indexes. It calls `moveToFirst()` without checking the result and reads both values directly. If the cursor has no rows, the reads fail. If a column is missing, `getColumnIndex` returns -1 and the read throws. A null display name gets assigned to a non-null `String`, which also throws. Any of these exceptions skips the manual `close()` call, so the cursor leaks.

I'll wrap the body in `cursor.use` so the cursor is always closed. Inside it, an empty cursor returns early with `Pair("", 0L)`. Each index is checked with `>= 0`, and a null name becomes "". This matches the existing null-cursor fallback, which is better than throwing or returning null and making every caller change. Tests should cover four cases: an empty cursor, missing columns, a null name, and a normal row. They should also confirm the cursor is closed in every case.